The note and event card callbacks (dismiss, change, tap, long-tap, icon click) are typed as a generic action. That makes click handlers hard to tell apart from other actions. They should use one dedicated click-handler type throughout: in the draw functions, the restart callbacks, and the toggle handler.

Right now NoteDetailRestart holds onDismiss and onChange as plain Action, and its constructor takes them as Action. Those values come from drawNoteDetail's onTap and onLongTap, which are also Action. The same pattern holds for drawNoteCard and EventCardRestart, and IdSetToggle implements Action. The click callbacks therefore share a type with every other action in the codebase, and the compiler cannot stop an unrelated action from being passed as a tap handler. I'm moving all of these to ClickAction together. Retyping only some of them would leave the restart classes rebuilding a draw call with arguments that no longer match its parameters.

In NoteDetailRestart this is only a change to field and constructor types. The order of note, modifier, flags, selection, enabled, the two callbacks and the bit ints stays the same, so the changed and default bit handling is unaffected. The cast of the long-tap wrapper passed to combinedClickable also has to become ClickAction. That means LongTapWrapper must implement it, and that still needs checking. Any other implementers or callers of Action that feed these parameters need a look too. A test should build NoteDetailRestart with ClickAction callbacks and confirm that recomposition invokes drawNoteDetail with the same callbacks and bits.